The VOD details overview and credits pages look up their container views by ID and carry on silently if a lookup fails. A missing or renamed view ID should fail right away with a clear error that names the view. A null that only surfaces later, far from its cause, is wanted no more.

In OverviewCreditsPagerAdapter, each page inflates LayoutIds.vodDetailsPage. It then calls findViewById for ViewIds.overviewLayout or ViewIds.creditsLayout and calls addView on the result. findViewById returns a platform type that may be null. If the layout ever loses that ID, the failure shows up as a bare NullPointerException at addView, which does not say which view was missing. requireViewById throws an IllegalArgumentException as soon as the lookup fails, so the missing ID is caught where it happens. It also makes clear that these views are required. I prefer it to adding `!!` or requireNotNull at each call site.

The view holders follow the same lookup pattern, so CreditsViewHolder and OverviewViewHolder should switch to requireViewById as well. Their bind code reads Credits and Overview through getter calls rather than properties. requireViewById probably needs API 28, so the minSdk still needs a look. A test should inflate each page position and confirm it does not throw.